Any web page loaded in the Cordova screen can get the native bridge, whatever its origin. The Network plugin always allows bridge access, so a page from an unrelated site can reach the app's plugins. Only the app's own origins should get the bridge, and the test helper has to be able to check this across all the app's plugins so it does not quietly come back.

PageBridge reads the activity's protected appView by reflection inside init, uses it once to reach the SystemWebViewEngine's CordovaBridge, and then drops it. It gets its secret by calling promptOnJsPrompt with the home URL and "gap_init:0", the same prompt cordova.js sends. Since appView is a local, a test has no way to reach its pluginManager. As I understand Cordova, the bridge-access vote only goes to plugins that are already loaded. A test that only asks for an origin would miss a plugin such as Network that says yes to every URL unless that plugin has been created first. I will keep appView as a field and add a helper that loads a plugin through pluginManager.getPlugin, the same way a first exec call would. I will also add a helper that sends the gap_init prompt for any origin and treats a non-empty reply as access granted. That goes through the real CordovaBridge path, so I can skip calling shouldAllowBridgeAccess on each plugin by hand.

On the plugin side, Network should defer to super.shouldAllowBridgeAccess instead of returning true. The test should load every service the app registers, then expect a foreign origin to be refused and a page under the app's origin to be allowed. One edge case needs a look. A granted gap_init probably makes a new bridge secret, and that could leave the secret stored in init stale for later exec calls on the same PageBridge.